The ad helper's callbacks are misleading for integrators. When a feed ad is shown, the caller is told that rendering has started before anything is known, and is never told when the ad view has actually been placed in its container. Full-screen video and rewarded video loads both report through the same generic "loaded" callback, so callers cannot tell which kind of ad is ready. Callers should instead get a notice once the feed ad view is really in the container, and distinct load notices for full-screen video and rewarded video ads.

In the feed show path, AdUtils calls callback.onRenderStart() right after the "load first" guard, before the dislike callback is set up or any view exists. The place where the view is really ready is the render handler: it removes adView from its old parent and adds it to container. That is where a success signal belongs, so I'll drop the early onRenderStart call and call callback.onRenderSuccess() right after container.addView. It stays inside the null check on adView, so a null view never reports success. For the two video loaders, onFullScreenVideoAdLoad and onRewardVideoAdLoad both forward to callback.onLoaded. I'll switch them to onFullScreenVideoAdLoad and onRewardAdLoad so callers can tell the two apart.

The callback interfaces have to gain these methods, and every implementer and caller needs a pass so nothing still expects onRenderStart or onLoaded from these paths. The cached-reward path near the end of the reward loader probably also needs a look. Tests should check that the feed render success fires only after the view is in the container and not when adView is null, and that each video load reaches its own callback exactly once.